Tests that exercise coupons hand-build a coupon on the signed-in user instead of using the coupons a new user gets from the stub server's coupon data. Coupon scenarios should rely on those seeded coupons so the tests match what real new users see. The VIP recharge test should pay with a plan the new user's VIP coupon actually applies to.

Right now `userWithCouponsPaysOnTheOrderScreen` signs in, builds a `State.Coupon` by hand (id 7, 10 off orders from 50, type 1, valid for a day), adds it to `user.coupons`, then picks the yearly plan through `pickYearlyAndPay`. New users probably come with coupons seeded from data/coupons.json now. Going by that data and the sibling tests, the VIP coupon takes 30 off orders from 100. A yearly plan at 99.0 falls below that threshold, so the flow would no longer show a usable coupon. Instead of keeping a hand-made coupon next to the seeded ones, I sign in without touching coupons. I then send the lifetime plan of vips.json (id 5, price 199.0, origPrice 399.0) into the page's "VIP" JavaScript interface as "vip-open".

That needs a LIFETIME constant next to YEARLY. It also needs inlined steps that `pickYearlyAndPay` bakes in for yearly: execute the callback, wait for `tvWepay` to appear, then click it. The rest of the test still checks that OrderActivity starts and that order 1 is created. MyCouponOrderTest and OrderActivityTest drop their hand-built coupons in the same way and use the seeded ones with a 199 total.